The constructors of the nested listener classes in BaseReviewFragment take a parameter named `mServiceAction`. The `m` prefix marks member fields in this codebase, so the name is misleading and breaks convention. Parameters should use plain names so fields and arguments are easy to tell apart.

Inside BaseReviewFragment, the CompetitorListener and ReviewSaveUnsaveListener constructors each take a ServiceAction argument called `mServiceAction` and pass it straight to super. The class keeps the `m` prefix for real fields, such as `mCompetitorReview` in ReviewSaveUnsaveListener. Giving a constructor parameter the same prefix makes it look like a field and could hide one if a field of that name is added later. Nothing goes wrong at runtime; this is purely a readability and convention fix.

I'll rename the parameter to `serviceAction` in both constructors and leave the bodies as plain super calls. That keeps the change free of behavior effects, and callers are untouched because Java doesn't expose parameter names at call sites. The wider cleanup probably touches other listener classes in other files in the same way. A test adds little here. Compiling cleanly and seeing the listeners still dispatch their ServiceAction through BaseNetworkListener is enough.